Calling Analytics.startSession with an Activity never actually initializes the tracker. Analytics.isInitialized stays false and tracked events go nowhere, so analytics silently does nothing even when the user has it enabled. Starting a session should bring the tracker up so that events are recorded.

In AnalyticsTracker the setup block only runs when `c != null && initialized`. Nothing sets `initialized` to true before that block, so the condition is inverted. The block that stores `c.getApplicationContext()` in `appContext` probably never runs, and the tracker stays inert. I'll negate the check to `!initialized` and set `initialized = true` at the top of the block, so a second startSession call skips setup. I could key everything off `appContext == null`, which the code already captures as `doInit`. But isInitialized probably reports the flag, so the flag itself has to become true. A null context still leaves the tracker uninitialized.

The existing test encoded the broken behaviour by asserting that isInitialized is false and that the default uncaught exception handler is unchanged. I'll rename it and assert isInitialized is true after startSession. I'll drop the handler-identity check, since real initialization may well install its own handler. The checks on the about notice's visibility and on turning analytics off through AnalyticsPreferences stay as they are.